Our Robolectric activity tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. I want every button press in the club posting and VIP recommendation tests to act like a real user's tap, so these flows (posting with a photo, refusing a post with no club, choosing a club, forwarding a topic, committing VIP picks) only pass when the control is really tappable.

Right now the club post tests and the VIP recommendation test press buttons by looking a view up by id and calling performClick() on it. That covers the title-bar plus icon on the club tab, the album button, the right_txt_btn send button, the current-club text that opens the club picker, the forward row on a topic's details screen, and the two commit buttons in the VIP flow. Each call simply runs the view's click listener. After that the test idles the main looper, uses waitFor to poll for a toast, a dialog or a server request, or reads the started activity or the toast straight away.

The trouble is that performClick() checks very little. It runs the listener whether or not the view is visible, enabled or attached with a real size. If a layout change hid the send button, or the send button stayed disabled until some data loaded, these tests would still post happily. They exercise the listener rather than the screen. Since the point of the suite is to run the real user flows against the stub server, a press should fail loudly when a user could not make it.

I want a single static helper next to waitFor in StubServerRule, imported statically the same way waitFor already is. Every test then presses views through one path, and any extra checks or touch simulation live in one place. The helper should probably assert that the view is shown and enabled before it clicks, and report which view failed if not. I could add those checks inline in each test, but that repeats the same lines at every press, and a new test would likely skip them. ClubTab.tap already exists, but it taps an item in a ListView by position, which is a different job. I'll leave it for the list-item presses, such as the popup menu entry and the tag chosen in the category test.

Some cases need care. The plus icon opens a popup window, and the forward row starts another activity. In both, the test idles the looper after the press, and that idle still has to follow the new call. In sendingWithoutAClubIsRefused the send button has to stay enabled and visible with no club picked, because the refusal toast comes from the click itself. If the helper refused to press it, the test would stop checking the behaviour it exists for. The club-picker test waits until /api/1305 has answered and then another second before pressing ac_post_current_club_tv, probably because the screen ignores presses that come too soon. The helper must not get around that wait, or add a wait of its own that hides a real delay.

No production code changes here, only the tests. The VIP test moves to the same helper for both its commit buttons so the two suites stay consistent. A quick search for any other test that still calls performClick() directly would be worth doing.

The existing assertions should keep pinning the outcomes. The upload still carries a "file" part on /api/1102. The refusal case still shows "要发送到哪个车友会，告诉我一下嘛" and sends neither /api/1103 nor /api/1102. The forward still sends forwardToCid "101" to /api/1104. The VIP commits still send club_ids "101,102" and user_ids "3001". On top of that, a press on a hidden or disabled view should now make the test fail rather than pass quietly.